The campaign list update callback calls fragment and view-model members that no longer match what CampaignListFragment and the campaigns view model provide. Logged-in users need the campaign types and the full campaign list observed. Logged-out users on CampaignsActivity need campaigns fetched through the versioned request.

Today, when the callback gets a logged-in flag, it calls CampaignListFragment.prepareLoggedInState and then requestLoggedInCampaigns. When the flag is false and the host activity is CampaignsActivity, it builds a CampaignRequestNew with 2 and the CampaignType.None id and passes it to campaignsViewModel.fetchCampaigns. The code around this call now expects the fragment to observe the campaign types and all campaigns, and the view model to fetch by version. I also see another place still calling fetchCampaigns, but with a CampaignRequest. That suggests the plain name belongs to the email-based request and not to CampaignRequestNew, so I switch to fetchCampaignsByVersion and don't overload.

I keep the order: types are observed before all campaigns, so the list has its type data when campaigns arrive. I leave the CampaignsActivity check and the uninitialized campaignsViewModel guard as they are. The static members observeCampaignTypes and observeAllCampaigns still need a check in CampaignListFragment. A test should confirm that the logged-in path triggers both observations in that order, that the logged-out path inside CampaignsActivity sends a by-version request with type None, and that the logged-out path elsewhere fetches nothing.